Our request classes pass a bare literal 2 as the HTTP method to their base constructors. Someone reading SystemStateRequest and its sibling PUT requests cannot tell which method is meant without looking it up. The calls should name the method explicitly, and the sent requests must not change.

The SystemStateRequest constructor calls super with 2, the endpoint template "%s/v1/system_state", and the body from buildSystemStateBody. In Volley's Request.Method, 2 is PUT. So the behaviour is correct, but the intent is hidden behind a magic number. The same literal appears across the sibling requests, including AwayModeRequest, ModeRequest, RoomRequest, StartPelbeliaRequest and the HubRequest/AuthorizedRequest subclasses such as HomeRequest and CloseOutSensorRequest. CloseOutSensorRequest even carries a comment that says "Method 2", and that wording should become PUT too.

I'd rather use Volley's own Request.Method.PUT than a local constant. It is the value the base classes ultimately hand to Volley, and it keeps every file consistent. Each file needs an import of com.android.volley.Request. The URL templates, bodies and the 90 timeout on StartPelbeliaRequest stay as they are. Since the constant equals 2, the compiled behaviour is unchanged. A test could assert that getMethod() on a constructed SystemStateRequest returns Request.Method.PUT.